On the home screen, several server calls assume every reply succeeds. When the server answers with an error status, the app reads an empty body and fails in its own parsing instead of treating the reply as a failed request. An unreadable cart reply, or a cart with no entries, makes the cart step throw. When the floor status reply lacks an expected field, the error is logged but the progress spinner stays up and blocks the screen. Error replies, bad data and empty carts should all end in the normal failure handling or be ignored cleanly, and the spinner should always close.

Every Retrofit callback in this fragment goes straight from onResponse into response.body(). That covers the floor plan status call, the floor plan list call, the cart call and the two outlet calls. On a non-2xx reply the body is null, so the failure surfaces later as a JSON parsing error, or as something worse, and it is reported as if the data were malformed. A transport error, by contrast, already goes through onFailure, which probably dismisses progress and reports the problem. I want an error status to take that same path. So each onResponse first checks response.isSuccessful(). If it is false, it calls onFailure with an IOException carrying "HTTP " plus the code, and returns. I prefer this to a plain null check on the body. A null check would quietly drop the error, while routing through onFailure keeps a single error path and records the status code. In the floor plan list callback the check has to come before L.showProgress, so an error reply never opens a spinner.

In the floor status handler, L.dismissProgress() runs only at the end of the try block. A JSONException, for example from a reply that leaves out a flag the code reads, jumps to the catch. The catch logs under "Get Floor Plan" but leaves the progress dialog open. Dismissing it in the catch as well fixes that.

The cart callback has two real crashes. If objectMapper.readValue throws JsonProcessingException, the exception is only printed, and the next line reads cartMasterResponse.data. That field still holds null or a previous response, so the code goes on with wrong or missing data. I log it under "Get Cart" and return. This means a parse failure no longer goes on to fetch outlets. I accept that, because proceeding with a stale cart is worse. The second crash is that outletName is taken from index size() − 1 with no guard, so an empty cart list throws. With a size check, an empty cart leaves outletName as it was. That matches what already happens when the status code is not 1. I also update the comment to say so.

The same patterns appear in the table attend dialog, the outlet selection screen and the notification screen. The dialog needs the same status check and empty-cart guard, plus an isAdded() check before it chains into GetOutlet. Each file also needs the java.io.IOException import.

Tests should pin down several things, using the errors(screen) helper that counts posted error logs by ScreenName. A floor status reply missing a flag should log exactly one "Get Floor Plan" error and leave no progress dialog showing. An error status on any of these endpoints should go through failure handling rather than a parsing crash. An empty cart should load outlets without an exception and leave the outlet name unchanged. An unreadable cart should log one "Get Cart" error.